The fetus visualization set entity imports the Kotlin runtime and kotlinx.serialization types it uses (the serializer plumbing, Intrinsics, Deprecated, JvmStatic and others) from com.cyvodex.ad. That package is probably not where these types live. The nullability annotations on its fields, methods and parameters point there too. As a result, the shared data model cannot build against the real libraries, and its serializer and null contracts mean nothing to the compiler or to tools. I want the class to resolve every one of these references against the real Kotlin, kotlinx.serialization and annotation libraries, with no change to its behaviour.

FetusVisualizationSetEntity is a serializable Firestore entity with a single nullable name field. It has a data-class-style surface (component1, copy, getName/setName, equals, hashCode, toString) and a nested $serializer that implements GeneratedSerializer. Every supporting type comes from com.cyvodex.ad. That includes BuiltinSerializersKt, StringSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, DefaultConstructorMarker, Intrinsics, Deprecated, DeprecationLevel, JvmStatic and the Serializable annotation itself. The Nullable and NonNull annotations also come from there. Meanwhile KSerializer, SerialDescriptor, Decoder, Encoder and CompositeDecoder are already imported from kotlinx.serialization, so the file mixes real packages with this unclear one. These names match Kotlin and kotlinx.serialization types exactly, so the intent is clear even though the package is wrong.

The fix is to point each import at its proper home. Serializable and the nullable-wrapping helpers go to kotlinx.serialization and kotlinx.serialization.builtins. GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and StringSerializer go to kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics go to kotlin.jvm.internal, JvmStatic to kotlin.jvm, and Deprecated and DeprecationLevel to kotlin. I considered keeping a local shim package that re-exports these types under com.cyvodex.ad. I reject that because it hides where the serializer contract comes from, and it would need upkeep every time kotlinx.serialization moves an internal class.

The annotations need a decision. Nullable parameters, fields and return values move to org.jetbrains.annotations.Nullable. NonNull sites, such as the Companion instance, copy's return, toString, the serializer's INSTANCE and descriptor, and the decoder/encoder parameters, move to androidx.annotation.NonNull. I use that same split in the sibling entities I am fixing alongside this one, FetusVisualizationEntity and FetusVisualizationGradientMapEntity. Keeping the fetus model files consistent matters more to me than unifying on one annotation library right now. The list entity also imports NotNull from com.cyvodex.ad, so a later pass might unify on org.jetbrains, but that is a separate choice.

Nothing in the logic should move. The constructor still calls super(null, 1, null). childSerializers still returns two nullable String serializers, firestoreId first and then name, to match the descriptor. deserialize, serialize, typeParametersSerializers and the Companion's serializer() keep their bodies. equals and hashCode still look only at name, as the existing comment notes, even though isValid depends on firestoreId. I am not touching that here.

Beyond this file, the same retargeting is needed for every model in the shared data packages that imports from com.cyvodex.ad. That covers the other fetus entities, which need IntSerializer, LinkedHashMapSerializer, Lazy, LazyKt, LazyThreadSafetyMode, JvmField and DeserializationStrategy, and the list entity. That last one also imports AdManagerLazy, LazyFactory and GeneratedCodeMarker from com.cyvodex.ad. Those have no obvious library equivalent and need a closer look. I should also grep for any remaining com.cyvodex.ad references in the shared module, and check that the build declares kotlinx-serialization, the JetBrains annotations and androidx.annotation as dependencies of that module.

For tests, the main signal is that the module compiles against the real libraries. Beyond that, I want a round-trip test that encodes an entity with a name and a null firestoreId and decodes it back to an equal object. It should also check that the descriptor's element order is firestoreId then name, with both marked nullable. One more case: an entity built with the no-argument constructor serializes with a null name. Finally, a check that equals ignores firestoreId pins down the current equality behaviour, so this change provably leaves it unchanged.